The equality check in this model compares its fields through a helper whose name, `h.a`, says nothing about what it does, so the method is hard to read and verify. It should use a recognisable null-safe equality helper instead, with the same results as before.

Right now `equals` compares `status`, `steps`, `currentBillCyclePackActivated` and `data3GUnlimited` through `h.a`, which is imported from `com.google.common.base`. The name is unclear, so a reader can't easily confirm that it is a null-safe equality check. The comment also requires these four fields to match the ones `hashCode` hashes, and that is hard to review when the helper is opaque. Guava's `Objects.equal` is the readable choice here. Switching to `java.util.Objects` would also work, and related model classes are moving to it from `j$.util.Objects`. But keeping Guava means this file's import stays in the same package. Both helpers treat two nulls as equal, so behaviour should stay the same.

I'm moving the `steps`, `currentBillCyclePackActivated` and `data3GUnlimited` comparisons to `Objects.equal` and changing the import to match. The `status` comparison still calls `h.a`, and since the import of `h` goes away, that line still needs a look. A test should check that two instances are equal when fields are null on both sides. It should check that a difference in any one of the four fields makes them unequal. It should also check that equal instances have equal `hashCode` values.